The backup list has three faults. A backup whose file fails to delete still disappears from the list and from the stored backups. Choosing a sort order before the list has loaded crashes the screen. Icons load while the list scrolls and stall when it stops, which is backwards. Deleting should only remove entries that are really gone, early sorting should not crash, and icons should wait until scrolling ends.

In the delete path the code checks file.exists(), broadcasts ".FILE_DELETE", and then calls file.delete() without looking at its result. BackupManager.removeBackupApp and adapter.removeItem run regardless, so a failed delete leaves the file on disk while the UI and records drop it. I'll gate the whole block on the boolean from file.delete(). That also means the broadcast only goes out for real removals. A file that never existed is handled the same way, because delete() returns false for it. sortAdapter calls adapter.sortItems unconditionally, but the adapter only exists after the first load. A sort picked earlier therefore hits a null adapter. A null guard is enough here, probably because the stored choice gets applied once the load creates the adapter, though I still need to confirm that part.

The scroll listener has its flags inverted. onScrollStarted calls setAllSelected(false) and onScrollStopped calls setAllSelected(true). Judging by the intended behaviour, true should pause icon loading, so I'll swap the two calls. The app list fragment has the same inversion and the same unguarded sort, so I'll fix both there too. Tests should check three things: a failed delete keeps the item, sorting before load does nothing and does not throw, and icons load once scrolling stops.